When a map tile's download fails once, the layer's loader never asks for that tile again, so the map keeps a blank square until the screen is rebuilt. A failed tile should be tried again a small, bounded number of times, while a visible tile should still be queued only once. Because loaders can now keep working after a failure, the map screen tests should also shut each screen down cleanly so one test's work does not carry into the next.

Today MarkerSet keeps the requested tiles in a HashSet. Once a key has been registered, accepts returns false for it for good. When a download fails and the tile comes back to the loader, the loader is turned away, so the gap stays. The cause is that "already queued" and "may be fetched again" are the same check. I want two questions instead. contains still asks "was it ever queued?", which is what keeps a visible tile from being queued twice. accepts asks "have we tried fewer than three times?"

I could remove the key when a download fails. That would lose the bound, though, and a tile that always fails would loop forever. A count per key in a HashMap keeps a fixed limit of three requests in all. Each register adds one, and accepts allows a request while the count is missing or below the limit. A null key is still refused by accepts and ignored by register. The methods stay synchronized, because the loader probably calls them from worker threads. Any caller that reads requested as a set will need a look, since its type changes.

With retries, downloads can still be running after a test's assertions end. So the map tests should keep the ActivityController and finish with pause, stop and destroy. The saved-state test should first wait until the restored screen's tiles have loaded, probably using the existing waitFor, loaded and tiles helpers, before it tears the screen down. A unit test should pin down the limit. accepts should hold for the first three requests and fail after the third register, while contains becomes true after the first register.